The exchange and data-object classes carry getter methods that nothing reads. CommentExchange is one of them, with getAid, getEid, getContent, getType and getTime. This unused surface adds noise and maintenance cost. The classes should expose only accessors that are actually used, and serialization and callers should keep working as before.

CommentExchange implements KvmSerializable and pairs a getter with a setter for each field: aid, eid, content, type and time. As far as I can tell, no caller reads these fields through the getters. The object is filled through the setters and then handed off for serialization, which probably reads the fields through the KvmSerializable property methods rather than the bean getters. The same pattern of unused getters shows up in AccountExchange, CommentObj and EventObj, so I am cleaning them up together.

I keep every setter and the private fields untouched and delete only the getters. I still need to check the KvmSerializable implementation in this class to confirm it reads the fields directly and never calls a getter. I also need to search the project, including reflection or bean-style mappers, for any use of getAid, getEid, getContent, getType or getTime on this class. A build of the whole project should catch any missed caller. A test should confirm that a populated CommentExchange still serializes with the same property values.